In ProfileComponent, the field that holds the provider of ContactStateStore is called analyticsProvider. That name is misleading: readers assume it supplies analytics, when it actually feeds the contact state store into the presence source factory. The field should be renamed so that it describes what it provides, making the dependency wiring easier to follow and less error-prone to maintain. Behaviour must not change.

Today the component declares a Provider<ContactStateStore> under the name analyticsProvider. It is initialised with new AnalyticsProvider(dependencies) and then passed as the fourth argument to ProfileModule_ProvidePresenceSourceFactory.create, after presenceServiceProvider and appSettingsProvider. Because the field name follows the provider class and not the type it yields, anyone reading the create call sees an "analytics" dependency where the factory expects the contact state store. I am renaming the field to contactStateStoreProvider and updating both places that use it: the assignment and the factory argument. The argument order stays the same, so the wiring does not change.

I am deliberately not renaming the AnalyticsProvider class in this file, even though its name has the same problem. It is probably declared or referenced elsewhere, so renaming it would spread the change beyond this one file. Other fields also have loose names: serviceProvider for AvatarFileFactory, factoryProvider for OrientationReader, clientProvider for ThumbnailReader, and appSettingsProvider built from LoggerProvider. They are candidates for the same treatment later, but I am keeping this change narrow. The field is private, so I expect no outside code to depend on its name, though that still needs a quick look. Compiling the project is the main check. An existing test that builds the component and obtains the presence-dependent presenter should keep passing unchanged.